The Unity bridge tests treat "the camera is open" as "a camera device handle exists", so they pass before the repeating capture has actually started and say nothing about whether the bridge configures the camera. When a camera is closed while it is still opening, the late open could also leave a device behind. I want these tests to wait for a camera that is really capturing, to confirm that setting a camera mode reaches the capture request, and to confirm that a recent stored calibration restores the saved focus mode while a stale one does not.

Right now UnityBridgeTest has an openCamera helper that reads the static cam2 field off UnityBridge and returns its cameraDevice. The opened(id) check waits until that device exists and carries the expected id. But cameraDevice gets set in onOpened, before createCaptureSession calls back with onConfigured. So "opened" only means the device callback fired, not that frames are being requested. A test can pass while the capture session is still missing, and the asserts after Pause only prove the device field was cleared.

The stronger condition is that cam2 holds both a captureSession and a cameraDevice, and I report the device id only then. IxsalioActivityTest needs the same question answered, and so does the example runner, so I'm putting it once in Host as capturingCamera(Camera2) instead of keeping three copies of the reflection. In this test, capturingCamera reads the static cam2 field and hands it to Host. opened(id) becomes a wait until that returns the id. The null checks after Pause and in the ARCore path switch to it as well. I'm not waiting on the device alone with a separate session check because that is the very gap I want to close.

Waiting for a configured session puts more weight on how Camera2 deals with close racing open. If Pause or a camera switch closes cam2 while the device is still opening, onOpened can arrive afterwards and bring the device back to life. Camera2 is getting synchronized openCamera and onConfigured, and onOpened will close the incoming camera and return when imageReader is already null. In the switch test that matters: the wait for "1" has to see the new camera capturing and never a leftover one. After Pause, capturingCamera should come back null rather than flicker.

Next I want real coverage of setCameraMode. Once the front camera is capturing, I call it with CONTROL_AE_MODE_OFF, CONTROL_AF_MODE_MACRO, CONTROL_AWB_MODE_DAYLIGHT and true. Then I read cam2's requestBuilder and check that CONTROL_AE_MODE is off, CONTROL_AWB_MODE is daylight, and FLASH_MODE is torch. I'm leaving the AF key out of the request assertion. How Camera2 applies focus to a device whose characteristics are default still needs a look, and I don't want the test to pin behaviour I haven't confirmed. The CameraDevice import goes away, and CameraMetadata and CaptureRequest come in.

The calibration tests cover restoring camera settings on Resume. storeCalibration also writes af_mode as CONTROL_AF_MODE_MACRO. The recent case, an hour old, already expects the "Started in Red mode" toast. It should now also find cam2's afMode set to macro and its aeMode set to CONTROL_AE_MODE_ON_ALWAYS_FLASH, which is probably how the bridge sets up exposure when it restores a calibration. The stale case, three hours old and showing the "Resume" toast, should leave afMode null so nothing stored gets applied. That relies on afMode being a nullable field in Camera2. I'll check that the field names afMode, aeMode and requestBuilder match what Camera2 declares, since reflection only fails at run time.

The tests need to pin down four things: opened ids wait for a capture session, switching ends on the new id, Pause leaves nothing capturing, and the ARCore path leaves nothing capturing. The requested modes have to land in the builder, a fresh calibration restores the focus and exposure fields, and a stale one leaves focus unset. IxsalioActivityTest and AppRun move to the shared helper, so their phone-camera checks and the runner's output describe a capturing camera too.